The account page shows only a title and a back button. Users can't see their selected Xtream playlist's status, expiry date or connection usage, although that is the whole point of the page. Nothing in settings leads to the account page or to the crash reports either. Fill the account page with the live account details and let users reach both pages from the about page.

Today AccountPage is just a NavScreen with the account title and a back action, so the page has nothing to show. An AccountViewModel now exposes the selected playlist's account info (status, status label, expiry in epoch seconds, active and max connections) as a state flow that starts out null. I'll collect it and stack the NavScreen and the details in a padded Column. While the value is null, whether it's still loading or the fetch failed, only the header and back show. Status uses the statusLabel when the server gives one, otherwise the enum name. The expiry line appears only when expDate is present, formatted as a date after multiplying by 1000. Connections read "active / max", with 0 for missing active and ∞ for missing max, since Xtream servers can omit those fields.

For reachability, no settings row opens these pages, so the about page gets links instead. Rather than thread a nav controller through the about page's signature, I'll expose the settings route's NavHostController through a static composition local that defaults to null. AboutLinks returns early when nothing is provided, so previews and other hosts stay unaffected. The nav host must provide the local, register AccountRoute and CrashReportsRoute as shell-less destinations, and the factory must build AccountViewModel. A test should pin down that the model gives ACTIVE status, 2 max and 0 active connections, and an expiry about 365 days out for the demo account.